After a successful gateway login, the login screen stays open. The app should then move on to the main screen and close the login screen, so the user does not have to leave it by hand. On a timeout, the login screen should stay and show the error toast as it does today.

Today the login activity's handler dismisses the progress dialog and shows the timeout toast when the event is not 255. It does nothing else, so a successful login leaves the user on the same screen. I plan to return right after the toast on failure, and on success start MainActivity and finish the login activity. Since that move is the real signal that login is done, the tests can wait on it.

In this test, loggedInAndRead should wait until the login activity is finishing and table 4's version row exists. It should also check that the next started activity is MainActivity. Checking app.getGateway() alone no longer proves the screen moved on. Other tests that log in, such as InfraredTest and DeviceControlTest, now leave a started MainActivity behind. They should switch their wait to isFinishing too and take that started intent off the queue. CameraJobsTest's finishing check can move into its idle wait.